The WeChat bind screen tears down its login-success broadcast receiver in four places: when the activity is destroyed, when the broadcast arrives, before a new receiver is registered, and when WeChat cannot be launched. Each place repeats its own copy of the unregister-and-clear logic, and the copies already differ slightly. A future edit could easily fix one and miss the others. There should be one shared, consistent teardown path so every exit leaves the receiver unregistered and the field cleared, with no change in what the user sees.

Right now `onDestroy` holds the most careful version of the cleanup. It checks `wechatBindReceiver`, unregisters it, swallows the exception that `unregisterReceiver` throws for a receiver that is no longer registered, and sets the field to null. The comment there explains that the receiver may already have removed itself. `onReceive` inlines an almost identical block. The path that runs before a new receiver is registered unregisters the old one but never clears the field. It gets away with this only because `wechatBindReceiver = receiver` comes right after. The failed-launch branch after `WeChatLoginHelper.requestWeChatLogin` unregisters and then clears the field on a separate line. These are the same operation written three ways.

I plan to move the body of `onDestroy` into a private method on the activity and call it from all four places. `onDestroy` becomes that call followed by `super.onDestroy()`, so the order stays the same: cleanup first, then super. I'm keeping it as an activity method and not a closure inside `requestBindWechat`, because `onDestroy` needs it and the anonymous `BroadcastReceiver` can reach it through the outer instance. Calling it more than once is harmless. The null check makes a second call a no-op, and the caught exception covers a receiver that is already gone. That matters because `onReceive` can run and later `onDestroy` runs too.

One small difference remains: the pre-registration path now also nulls the field before reassigning it, which has no visible effect. Nothing outside the activity changes. For a test, I'd check three things. First, a successful broadcast unregisters the receiver, and a later `onDestroy` does not throw. Second, a failed WeChat launch leaves `wechatBindReceiver` null and shows the failure toast. Third, calling `requestBindWechat` twice leaves only the newest receiver registered.